The Wi-Fi modem state callbacks, along with several other screens, refer to the rebound animation direction by a `$`-joined name, ReboundAnimator$ReboundAnimatorType. That is the binary name of a nested type, not how Java source names it. The import and the RIGHT_TO_LEFT references should name the nested enum the normal way, through its enclosing ReboundAnimator class. That way the sources read like ordinary Java, resolve cleanly and stay consistent across the app. The screens' behaviour must stay the same: the same views animate in the same direction at the same points in the flow.

In WifiSubscriptionsCallback there are two places where the views from WifiModemStateFragment.getViewsToToggle are animated with ReboundAnimations.animateViews, in the RIGHT_TO_LEFT direction and with a null third argument. The first is in the branch where isModemConnected() is Boolean.FALSE, just before the LogConditionPperativeModemUseCase call. The second comes after showFlowFragment is called with arguments that mark the network list as where the fragment comes from. Both take the direction from ReboundAnimator$ReboundAnimatorType, which is imported as if it were a top-level class. In source, a nested enum is written Outer.Inner. So the fix is to import ReboundAnimator itself and qualify the constant as ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT.

I could import the nested type directly, as com.raldelix.miclaro.animations.ReboundAnimator.ReboundAnimatorType, and keep the short name at each call. I prefer importing the outer class and qualifying at the call site. That matches how the sibling files are being changed: WifiCmsMessagesCallback, AmazonCancellationConfirmFragment, ProvisioningOrdersFragment and TimerStepFragment all switch to ReboundAnimator.ReboundAnimatorType. Some of those files make similar fixes elsewhere too, such as AnalyticsManager.AnalyticsTool. Using one style everywhere keeps the codebase predictable. The same `$` form probably appears in other files as well, so I'll search for "ReboundAnimator$" and fix any that remain, or one stray import will keep the build broken.

The enum constant and the animateViews arguments stay the same, and I leave the surrounding control flow alone. That covers the suspended-service dialog, the Boolean.FALSE.equals check and the error branch when nothing matches. A compile check is the main guard here. Beyond that, a test could run the callback with a subscription whose isModemConnected() is false and assert that animateViews gets RIGHT_TO_LEFT and the toggle views. It should also check that the ModemLogCallback use case still runs.